Login error handling maps server result codes to the wrong messages. A wrong password currently comes back as a generic alert. An account that doesn't exist instead gets the "wrong password" text. Users should see the correct message for each case, including a distinct account-not-found response.

In the error path of LoginRequest, result "2" currently triggers onShowMessage with the mimacuowu string, which is the wrong-password text. Result "1" sits near the end of the chain and just calls onAlert(desc). The server probably uses "1" for a bad password and "2" for an unknown account, so the mapping is swapped. As a result, a user with a nonexistent account is told the password is wrong. I'll move the "1" check to the top and give it the wrong-password message. I'll send "2" to a dedicated onAccountNotExist callback rather than reusing onShowMessage with desc, so the UI can react differently, for example by offering registration.

The callback interface and every implementer need the new method. Those implementers still need a look. Codes "3" through "13" stay as they are, and unknown codes still fall through to onShowMessage(desc). Tests should pin down three things: "1" shows the wrong-password string, "2" invokes onAccountNotExist, and neither calls onAlert anymore.